EyeColorCard imports Sprite and TextLabel from graphics.elements. Other views import the same two classes from several different packages. These should all resolve to one canonical package, graphics.sprite, so the eye-color card compiles against the same classes as the rest of the UI.

EyeColorCard extends ColorBoxItem and uses Sprite and TextLabel, which it imports from graphics.elements. Other item views, dialogs and tiles import these two types from graphics.drawable, graphics.component, graphics.element, graphics.shapes, graphics.basic, graphics.widget, graphics.ui and ui.sprite. These classes are being consolidated under graphics.sprite. Once that happens, the graphics.elements import here is probably stale. It would either fail to resolve or point at a divergent copy. The fix is to repoint both imports to graphics.sprite. Nothing in the class body needs to change, provided the consolidated classes keep the same API. I should check that.

The alternatives are wildcard imports or leaving a forwarding class in graphics.elements. Both would keep the scatter alive, so I'm updating the import directly, as the sibling files do. The other imports in this file, such as SoundIds, GameState, ColorBoxItem, ScrollList and ItemList, already use the packages the siblings are being moved to, so they stay. A clean build of the whole module is the real test. Nothing should still import Sprite or TextLabel from any package other than graphics.sprite.